In the getAll methods of the generated entity classes, derived attribute slots are marked with the bare number 12. Readers cannot tell what that number means, and the value could silently drift from the library's real definition. The marking should use the named "derived" tag the library already has, so the meaning is visible.

In CComplex_number_literal_polar.getAll, slots 0 and 1 of entityValues[0] get their tag set to 12 and no value is written to them. After that, modulus and argument are written into entityValues[1] with setDouble. The 12 marks those inherited slots as derived, so the real values come from the entity's derivation rather than stored fields. The code is correct, but the literal hides that meaning. I want the named SlotValue.DERIVED instead. That is probably the same value, but I should check its definition in quarafen.lang before relying on it.

Nothing about behaviour should change. The edit is importing SlotValue and replacing both literals. The same pattern appears in CKinematic_pair, CLow_order_kinematic_pair and CLow_order_kinematic_pair_with_range, so those change in step. In the same spirit, the 0x80000000 in CBasic_sparse_matrix becomes Integer.MIN_VALUE. A test should check that getAll still leaves tag DERIVED on both slots and that modulus and argument round-trip.